The wallpaper themes screen does not work as it should. Its setup relies on helper calls with unclear names and a grid layout manager built without a context, so the screen is hard to read and may not build. On start it looks for the saved wallpaper under a preference file and key that probably do not match what the rest of the app uses. It also shows an old gallery image even when the user has since picked a built-in wallpaper. After the user picks a wallpaper, this screen stays underneath the main screen, unlike after the other choices. The screen should load reliably, show the wallpaper the user actually chose, and leave a clean back stack.

Right now `WallpaperThemes.onCreate` sets its title through `k().h(...)`, builds a `GridLayoutManager` from only a column count, and wires an `IconAdapter` by assigning its `items`, `activity` and `listener` fields by hand. Images load through a chain like `a.b(this).b(this).m(uri)` cast to `ImageRequest`, with targets `LayoutBackgroundCallback` and `WallpaperTarget`. These names are unclear. `GridLayoutManager` takes a context, so that call needs `this`. I want the screen on the plain AppCompat and Glide API, the same one the other activities I'm touching use: `getSupportActionBar().setTitle`, `Glide.with(this).load(...)`, optional `.centerCrop()`, then `.into(...)`.

For the list, I'll build the wallpaper adapter through one constructor that takes the list, the activity and the click listener. The activity then implements the adapter's click-listener interface, instead of the adapter holding a loosely typed `listener` field. The callback therefore becomes `onWallpaperClick(WallpaperItem)`, replacing `onThemeSelected`, and the class doc comment about the ID convention (-1 none, 0 gallery, otherwise a drawable) must name the new method. I still need to find every caller of `onThemeSelected` and make sure none remain.

The saved-wallpaper lookup reads `getSharedPreferences("WallpaperPreferences")` with key `"wallpaperId"`. I'll switch it to `"WallpaperPrefs"` and `"selected_wallpaper_res_id"`, which are probably what the saving side (applyTheme and onActivityResult) writes. I have to confirm this against those writers before relying on it, because a mismatch makes the screen always see -1. The comment near the URI block still refers to "WallpaperPreferences" entries, so I need to check which file onActivityResult really writes and make that comment true.

The bigger behavioural problem is the block at the end of `onCreate`. If a URI exists in "user_wallpaper_prefs", it loads that URI regardless of what is currently selected. The URI is never cleared when the user later picks a built-in wallpaper, so a stale gallery image wins over the real choice. I'll load the URI only when `savedWallpaperResId == 0`, which is the gallery ID, and otherwise fall back to `applyTheme`. That fallback currently uses `themeList.get(1)`. I'll change it to the first entry, but I have to check which item sits at index 0 so the default is what the user expects. The URI load also drops `WallpaperTarget` in favour of `LayoutBackgroundCallback` built with the activity and mode 1. I need to verify that constructor accepts an activity and applies the image to `wallpaperLayout` the way the old target did.

After a wallpaper is applied, the code starts `MainActivity` and leaves this activity alive, so back returns to the picker. The other choice flows close the screens below, so I'll add `finishAffinity()` right after `startActivity` and update the comment to match. Gallery selection with ID 0 still only starts the permission and picker flow. Nothing is saved until onActivityResult gets an image, so that branch keeps its current logic.

Tests should pin down these cases:
- With ID 0 saved and a URI present, the gallery image loads.
- With a drawable ID saved and a stale URI present, the URI is ignored and the drawable applies.
- With nothing saved, the first list entry applies.
- Tapping an item reaches `onWallpaperClick`.
- After applying a wallpaper, back from `MainActivity` does not return to the picker.